The registration presenter talks to its resources and settings helpers through calls that are too vague. It fetches the newsletter help text through a dedicated getter instead of the ordinary string lookup. It also reports every failed sign-up validation through a generic event-tracking call, so nothing at the call site says that these are sign-up failures. I want the presenter to read the help text the same way it reads every other string. Failed sign-up attempts should be reported as sign-up outcomes specifically, so the analytics intent is clear and the helper interfaces stay small.

Right now the presenter gets the newsletter text from resources.getHelpText(). It then checks resources.isEmpty on that text, and when it is non-empty it passes Html.fromHtml of it to view.showNewsletterText. Every other message in the class already comes from resources.getString with an R.string id. The special getter is therefore a one-off that widens the resources abstraction for no gain. I'll replace it with getString(R.string.help_text). The empty check and the HTML conversion stay as they are.

In the validation path there are several failure branches: empty email; empty password without accountInfo; mismatched confirmation; missing gender; missing birthday; and the final else reached without SSO info when the confirmation is empty. Each of these shows an error and calls settings.trackEvent(null, false). That name says nothing about what is being tracked. I'll call settings.trackSignup(null, false) in all of these branches instead. The arguments stay the same, so the recorded data shouldn't change, only the intent at the call site. The no-internet branch does not track anything today, and I'll leave it that way. The success path beyond these branches probably also reports through the settings helper, and I need to check how it does so, so that success and failure go through the same method.

Other files have to follow. The settings interface and its implementation need trackSignup. Once trackEvent and getHelpText have no callers, they may be removed. Any mocks in presenter tests need the same updates. Tests should verify trackSignup(null, false) for each validation failure, no tracking when offline, and that the newsletter text is shown only when the R.string.help_text lookup is non-empty.